The save-work test still writes a separate music file for the take to be mixed with, but recordings on the device already come out of the engine mixed with the music. The test should model that single pre-mixed take, so it checks the real save flow rather than a second mix.

Today the test setup writes two PCM fixtures. One goes to StoragePaths.recordFile as the take, and one goes to AppConfig.mergeSourceFile as the music. The setup comment describes them as the take and the music it is mixed with. That shape implies the save path combines the two. If the device engine already hands back a mixed take, then the fixture at mergeSourceFile is stale. It could also mask a regression, because a test could pass by relying on a file the app should no longer read.

I'll drop the mergeSourceFile fixture, keep the recordFile PCM unchanged, and reword the comment to say the take is already mixed. I'm removing the fixture rather than keeping it unused, because keeping it would quietly keep the old assumption alive. The rest of the setup stays as it is: the media info provider, AppConfig.init and the video copy. Assertions elsewhere in this test that expect a mixed output length or a merge step probably need a look. The test should pin down that saving succeeds from recordFile alone.